The mooc screen crashes when the fragment's view is already gone. This happens when state is saved, or when a WebView progress callback arrives after detach. In those cases the work should be skipped quietly instead of throwing, so users stop seeing crashes on navigation or rotation.

Today `onSaveInstanceState` calls `requireView()` to find `R.id.wvMooc` and store its `url` under `SAVED_URL`. `removeUnmanagedAttributesFromPage` also calls `requireView()` inside its guard, alongside the `activity` and `context` null checks. The comment there already admits that progress callbacks can come after detach. The trouble is that `requireView()` throws when there is no view, so the null comparison that is meant to be the guard never gets a chance to run. `onSaveInstanceState` can also fire after `onDestroyView`, for example on a back-stack fragment, and then it throws as well.

I'll switch both spots to the nullable `view?.findViewById(...)`. In the guard, a missing view then simply evaluates to false. In `onSaveInstanceState`, with no WebView, nothing is stored, and restoring has to cope with a missing `SAVED_URL`. That is probably already the case, since the comment says the value can be null, but I'll still check it. A test should save state after the view is destroyed, and fire the progress callback after detach, and expect no exception in either case.